When a playlist fails to load, the playlist manager gives no indication: the status is left as it was, so observers cannot tell a failure apart from a cancel. Expansion has a similar problem. After it is cancelled and the CANCELLED_EXPANDING status is set, work still carries on. Failed loads should report ERROR_LOADING, and cancelled expansion should stop cleanly.

In the load path, after `loader.open(this, filename)`, the code checks `loader.isCancelled() || loader.hasFailed()` and returns the playlist right away without setting any status. The comment says this is "before status is set". That is fine for a cancel, because the caller probably sets the cancel status. It is wrong for a failure: nobody ever reports it, so listeners see a stale or missing state. The fix is to set `PlaylistStatus.ERROR_LOADING` inside that early return only when `hasFailed()` is true, and leave the cancel case as it is. The comment should also say that the caller handles cancels.

In expansion, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError` with `observerPlaylist.id`. Execution then carries on past the if/else. Whatever follows may overwrite the status or publish a result. An immediate `return` after the broadcast ends the work cleanly. Tests should check two things: a failed load ends with ERROR_LOADING, not any later status, and a cancelled expansion leaves CANCELLED_EXPANDING as the final status with no further updates.